The first-use upsell view is hard to read and hard to keep building. Its null checks call `Intrinsics` helpers with one-letter names: `b` means two different things depending on its arguments, and `a` means a third. Nobody can tell what a check does without looking it up. The view also imports `DrawableUtils` from an old common package, but the drawable helper now belongs with the design-system kit. I want the view to use the descriptive Kotlin intrinsics and the kit's drawable helper, with no change to what users see or how it behaves.

The view currently guards almost everything with `Intrinsics` calls whose names tell me nothing. There are three kinds:
- A one-argument `Intrinsics.b("binding")` sits in `getBinding` and in the colour-applying method, where `this.binding` is null.
- A two-argument `Intrinsics.b(x, "name")` checks incoming parameters such as `navigable`, `childView`, `price`, `context` and the setter's `<set-?>`.
- `Intrinsics.a(x, "name")` checks values returned from calls like `getTitle()`, `getContext()`, `star.getResources()` and `RxView.attaches(this)`.

It is unclear why these carry such names. Because `b` is overloaded for two different meanings, a reader cannot tell a parameter check from an uninitialized-property failure at a glance.

I'll rename each call to the descriptive entry point for its role. The one-argument form becomes `throwUninitializedPropertyAccessException`, the parameter form becomes `checkParameterIsNotNull`, and the return-value form becomes `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, so any failure still names the same property or expression. The receiver class in the same batch gets this treatment too, so the spelling probably becomes the norm across the codebase. I prefer mapping each call explicitly over stripping the checks out. The contract interface and the view binding expect the same null-safety behaviour, and a failure should still happen at the same point with the same message.

The drawable helper is the other piece. The import moves from the common package to `com.miritec.designsystems.dskit.util.DrawableUtils`. At the call site, `getDrawable$default(context, R.drawable.ic_check_fue_upsell, null, 4, null)` becomes `getDrawable` with the same five arguments. The existing comment says bit 4 marks the third parameter as defaulted, so the null passed there is ignored. I need to confirm that the kit's `getDrawable` really takes this five-argument form with the same mask meaning. If its signature is only (context, id, tint), the call will not compile, or worse, it will treat 4 as something else. That needs a look before I settle on it.

Behaviour otherwise stays put, and I want to keep the edge cases intact:
- When `binding` is null, the uninitialized-property throw must still stop execution, so `fueUpsellBinding.disclaimerTxt` is never reached.
- In `showFueUpsell` the 49dp size, and in the gold variant the 56dp size, still go through `TypedValue.applyDimension` with unit 1 and truncate on the cast to int.
- When `is_finder_app` is true, `item4` and `check4` are still set to visibility 8.
- A null icon from the drawable helper still leaves the four checks with their previous images.
- The constructor still calls `super` before the context check.

None of those lines change apart from the check calls and the drawable call.

Beyond this file, anything else still importing the old `DrawableUtils` package will need the same move. That may include other callers of `getDrawable$default`, and a search for them is worth doing. The binding class and `UpsellFueContract` shape this view's API, but they do not depend on the renamed helpers.

A test should pin down the following:
- `getBinding()` throws before the binding is set.
- `setBinding`, `attachNavigable` and the three price setters reject null with the parameter name in the message.
- `setGoldPrice`, `setDriverProtectPrice` and `setPremiumPrice` each write the right description and "then price yearly" text.
- `showFueUpsell` hides row 4 only when the flag is true.
- After the colour method runs, all four checks carry the tinted `ic_check_fue_upsell` drawable. That last check confirms the new `DrawableUtils` call resolves the resource the same way.